The flash card no longer builds against the libgdx scene2d.ui Cell that the rest of the UI is moving to. Its back and front images must still get their scaled size, keeping aspect ratio, with the card width set by size.

Right now FlashCard scales both images by size / backImage.getWidth() and calls setSize on whatever StageDrawer.wrapActor returns, for the back image and then the front image. The project is switching from the esotericsoftware tablelayout Cell to com.badlogic.gdx.scenes.scene2d.ui.Cell, and the other call sites now chain named Cell methods such as bottom(), expand() and pad(). So wrapActor probably returns the libgdx Cell now. On that Cell the sizing call I want is size(width, height), and setSize is probably not a Cell method at all.

I keep the same scale and the same width and height arithmetic and only switch both calls to size(). I could resize the Image actors directly, but the wrapping cell would then lay them out again and override that size. I still need to check that wrapActor's return type really is the new Cell. A test should assert that both cells report the scaled width and height, so the back image's width equals size.